YouTube live broadcast timestamps carry a literal 'Z', meaning UTC, but they are parsed in the device's local time zone. Start times and ordering for extra stream items come out shifted by the local UTC offset. Times should be read correctly as UTC wherever the app runs.

There are two SimpleDateFormat instances, isoMillisFormat and isoFormat. They parse ISO-style timestamps from YouTubeLiveBroadcasts into ExtraStreamItem data, choosing the millisecond pattern when a '.' is present. Both patterns match 'Z' as a quoted literal, so it is not read as a zone designator. Neither formatter sets a time zone, so it falls back to the JVM default. A value like 12:00:00Z then becomes noon local time, not noon UTC, and the error equals the device's offset. I could switch to java.time or use the X pattern letter so the offset is parsed. But the API always sends 'Z', and those options may hit minSdk limits and would mean reworking the callers. Setting timeZone to UTC on each formatter at creation is the smallest fix, and nothing else has to change.

A test should pin the default zone to something non-UTC and parse both a fractional and a plain timestamp. It should then check the epoch millis against known UTC values. Both formatters are shared top-level instances and SimpleDateFormat is not thread-safe. That problem exists already and this fix does not touch it.